The test helpers for web sub-pages are split across two classes that overlap. Page opens a web page and drives it, and Web does the same job a second way. Web also owns the bridge and callback access and the bus collection. So a test reaches for Web to start a sub-page in one place and for Page in another. Tests like the bridge login test and the sub-page routing test should handle one kind of page object. Web should be left to describe only what the page's script sees: the opening intent, server answers and cookies. That keeps the helpers easier to find and to extend.

Today there are two test fixtures for an opened WebViewActivity. Page builds one from a URL with Robolectric, clearing the ActivityManager's activities first, and then idles. Web holds its own activity field and a private constructor. Its static start(Intent) builds the activity and then calls Page.run(50). It also carries the instance helpers web(), bridge() and callback(cb), plus the static collectBus and posted helpers for the EventBus. The login tests therefore hold a Web for the page and call Web.collectBus. The sub-page routing test also holds a Web for each page and calls Web.collectBus. That is the duplication I want gone.

I'll fold the page-object role into Page. Page gains start(Intent), which builds the activity from the given intent and runs 50, matching what Web.start did. The URL-based opener keeps clearing the activities and now delegates to start(i). That replaces its plain idle() with run(50), a small behaviour change for its callers that I accept for consistency. collectBus and posted move into Page, mostly with fully qualified names, though BuildersKt, CoroutineStart and List stay unqualified. Web sheds its constructor state, the start/web/bridge/callback members, and the imports they needed: WebAppInterface, WebViewActivity, EventBus, FuncType, the coroutine classes, ShadowWebView and the list types. It keeps openUrlIntent, fetch, postLogin and the cookie helpers, and gets a private no-arg constructor as a pure utility class. I could have made Web extend Page or kept a thin delegate. But two names for one thing is exactly the confusion I'm removing, so a clean move is better.

For the tests, the page(String) helper in the login test returns Page and calls Page.start. The locals w and settings become Page, and the bus calls become Page.collectBus and Page.posted. The login posting itself stays Web.postLogin, and the session check still uses Web.fetch. That is the split I want: Page is the app's side, Web is the script and server side. SubPageRoutingTest's follow(...) takes a Page, and its starts go through Page.start(Web.openUrlIntent(...)). Other tests that used Web.start, w.activity, bridge() or callback() probably need the same sweep, and I'll check the rest of the test sources for leftover references.

There are edge cases to watch. Page's existing members must already expose activity, web(), bridge() and callback() with the same semantics. The tests read w.activity, store.web().getLastLoadedUrl() and settings.callback("onAlive"), so I need to confirm Page offers these in the same package-visible form. The javascript interface name "TorsaLor" and the callback parsing must match what Web did, or callback texts will change. collectBus uses the unconfined dispatcher on GlobalScope, so each test must still cancel its job, as the login test does.

This is a test-only refactor, so the check is that the existing assertions still pass unchanged. Login should store the session, post exactly one "login" bus event, and the server should recognise the session. Alive settings should read back "Y". Routing should land in sub-pages with the header text. Nothing new needs pinning beyond the suite compiling against the single Page type.